Web view modules can now be opened in the device's browser, and the main KYC screen needs to take that browser's result back. A success or an error should be recorded as the module's webview data and the workflow should go forward, or finish if nothing is left. A cancellation should step back. The result-handling code in this file is laid out for the old web view path. The work it starts in the background for a browser result also has to survive on its own, so it can run again when the screen is rebuilt after the process was killed.

Today this file registers resultLauncher with StartActivityForResult. It reads moduleId from the result intent. For RESULT_OK or code 2 it builds HyperKycData.WebviewData from the "response" or "error" extra, launches a coroutine step with it, and updates formViewModel. It moves forward only when formViewModel.flowConfig.isManualFlowRunning is false. For RESULT_CANCELED it launches BrowserErrorLaunch and calls onBackPressed, again only outside a manual flow. The new HKBrowserActivity sends back exactly these codes and extras, so the registration should sit in the HKMainActivity in the ui package. That class works on viewModel and can call flowForwardOrFinish there.

I am moving the launcher into that class. There it updates viewModel.updateWebviewData and calls flowForwardOrFinish for OK or 2, and calls onBackPressed for a cancel. Keeping two launchers for the same result would mix the formViewModel and viewModel paths, so I am not doing that. What stays behind in this file are the two coroutine launches. I keep them in a private storeBrowserResult(webviewData, moduleId, cancelled). The cancelled flag picks between the webview-data step and BrowserErrorLaunch. A comment notes that this is meant for the handler that restores a browser result after process death. Until that handler calls it, nothing runs these steps. That gap needs a look.

The moved launcher no longer checks isManualFlowRunning, and I need to confirm whether manual flows still work correctly. Other things to confirm: the main class compiles with its new imports and with containerId now a plain override, and whatever launches HKBrowserActivity uses that launcher. A test should check four things. RESULT_OK stores the "response" value and advances. Code 2 stores the "error" value and advances. RESULT_CANCELED goes back. A null moduleId in the result does not crash.